The web-view share handler shows several toasts by passing a string resource id straight to the toast helper's plain show call: the login prompt, the "WeChat not installed" notice for the WeChat share targets, and the clipboard copy success or failure message. That call probably no longer takes a resource id the way these sites use it, so they need to match the helper as other screens now use it. The wanted outcome is that each toast still shows its localized message.

Today the handler calls ToastUtils.show with an int from R.string in four kinds of spots. The first is when the user is not logged in and the bean's code is not in the allowed list: it shows login_if_youwant_something, starts LoginActivity and returns false. The second is in the share switch when WeChat is missing for the friends and circles targets: it shows unInstall_weichat. The third and fourth are in the copy-to-clipboard path, which shows copy_click_board_success or copy_click_board_fail depending on StringUtils.copyToClipboard. The toast helper's API is being split so that resource ids go through a dedicated call. Other callers, such as PsUserController's need_login_to_operate toast, are moving to that call too. Leaving a plain show call with an int here would probably fail to build, or pick the wrong overload.

I could resolve each string with context.getString and pass text, but that adds noise at every site. It also departs from how the rest of the app is handling the same move. So I use the resource-id variant at each call and change nothing else. The login check, LoginActivity.startLogin(false), the share dispatch and the PatchProxy guard stay as they are. I still need to search the project for any remaining ToastUtils.show calls that pass R.string ids. A test should check that each branch shows the expected string: the not-logged-in share, WeChat missing for both targets, and clipboard success and failure.